When someone chooses to share their own PGP public key, the mail compose screen opens but no key is attached. The person then has to find the key file and attach it by hand. Sharing the key should open a new message with the account's own public key already attached, so that sending it takes no extra steps.

In MailComposeFragment's setup, the action from MailComposeActivity drives the prefill. The feedback action fills the recipient and subject and returns early. A share-public-key action is probably already defined on MailComposeActivity, but nothing here handles it, so the draft opens empty. For that action I want the account's own public key as an attachment. I get it from KeyManager.fromAccountId(account.getId()).getOwnPublicKeyFileUri(getActivity()) and pass the Uri through AttachmentHelper.createGenericAttachmentFromUri, which is the same helper used for other Uri attachments. That is better than writing the key text into the body, because recipients' mail clients can import a key file directly. I don't return early here. The signature body prefill for new mails still applies after it.

Edge cases: the account may have no own key, in which case the Uri comes back null and I add nothing. The key file may not be readable and throw IOException. In that case I log it with Timber and still open the compose screen without the key instead of crashing. A test should start compose with this action for an account whose own key was imported and check that exactly one attachment is present.